The success callback on the listener for fetching IM login info is named onRegisterSuccess, even though it delivers chat login info and has nothing to do with registration. This misleads readers and implementers. It should carry a name that says what it reports, and callers should be updated to match.

Right now IMLoginInfoInteractor defines OnGetIMLoginInfoFinishedListener with two callbacks: onRegisterSuccess(IMLoginInfo) and onNetError(int, String). When the request's onResponse fires, it calls listener.onRegisterSuccess(response). A comment there even admits that the name is wrong and that callers implement it only because that is the name. The name was probably copied from a registration flow. Keeping a comment to explain a misleading name is worse than just fixing the name. So I'm renaming it to onGetIMLoginInfoSuccess, which matches the listener interface's name, and dropping the comment, since it has no purpose once the name is right.

This is an interface method, so every implementer has to change with it. LoginSampleHelper implements it in an anonymous listener and will need the new name on its @Override. Any other implementations should fail to compile until they are updated, which makes them easy to find. I still need to search the project for anything that calls onRegisterSuccess on this listener through reflection or some other indirect path. Behaviour does not change, and onNetError stays as it is. A test only needs to confirm that a successful response reaches the renamed callback with the same IMLoginInfo object.